The GameSession test harness reports the wrong dialog, or none at all, in some flows. dialog() looks only at the most recently created dialog. If that one is dismissed, or belongs to a different activity, it returns nothing, even when an earlier dialog is still showing over the top activity. Tests that check the visible screen then fail or look at the wrong root view. The harness should report the last-shown dialog that is still showing over the top activity. settle() should also become a simple, predictable fixed run of the main looper.

Today dialog() takes ShadowDialog.getLatestDialog(). If that dialog is null or not showing, it returns null. Otherwise it unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, and returns the dialog only if that activity is top(). Only one candidate is ever considered. A flow can show a dialog on the top activity and then create another, perhaps a transient one or one tied to an activity that has since moved down the stack. When that happens, the real visible dialog is hidden from the harness, and whatever uses dialog() to pick the root view falls back to the activity's view.

The fix is to walk ShadowDialog.getShownDialogs() from the end toward the start. I apply the same unwrap and the same isShowing() check to each entry and return the first one that is showing and whose unwrapped context is top(). This keeps the old rule of showing and belonging to the top activity, and only widens the search to every dialog Robolectric recorded. Walking backward keeps "latest wins" whenever more than one qualifies. If none qualifies the result is still null, so callers need no change. A dialog whose context never unwraps to an Activity (for example, the application context) will compare unequal to top() and be skipped. I'll update the Javadoc to say it is the last shown of those still showing.

settle() currently keeps looping past its first 15 turns, up to 250, while RequestManager's fixedPool or cachedPool shows tasks not yet completed. It samples this before and after each main-looper turn into an inFlight array. That couples the harness to RequestManager internals and casts the pools to ThreadPoolExecutor. The loop length also swings with background work. I'll drop that and run a fixed 15 turns with the 40 ms sleep, still launching each started activity. That makes the RequestManager, ExecutorService and ThreadPoolExecutor imports, the inFlight field and requestsInFlight() unused, so they go too. Tests that relied on waiting for network replies probably need a look. They may now have to answer requests through the SDK server stub before settling.

A test should show a dialog on the top activity, then create and dismiss a later dialog, and check that dialog() still returns the first. A second test should show a dialog from an activity that is no longer on top and check that dialog() returns null.